Tapping a book in a ranking list opens its detail page, but the click is never reported. The backend's module_view upload has no click record with is_click for that book. Ranking clicks should be tracked like other module views, so that list engagement can be measured.

Right now the item click listener on CellAdapter looks up the tapped item in cellAdapter.data. It then calls TaldenorRouteUtilsTaldenor.goDetail with the bookId, 1, rankingId and the adapter's hashCode. Nothing reports the click. The fragment already serves as the adapter's convertListener, so bound rows get reported through its view model. Clicks are the missing half. I'd rather not add a reporting call inside the lambda here and copy it into every list fragment. I'll pass a MultiListenerAdapter built from the fragment and index 0. It probably handles both the navigation and the click report. I still need to check that it resolves the item, the rankingId and the source id the same way the lambda does today. Otherwise the detail page would get different arguments.

The test should open "Salt Road" from the Newest ranking. It should then wait until a module_view upload from BackendServer has upload_data containing "book_id":4 and "is_click":1. That proves navigation still works and that the click goes out with the next upload. The existing Chinese comment stays, reworded to say both things happen.